Fragment callbacks such as the download item menu handler still call the fragment's attachment check and view-lifecycle accessor through the opaque short names D() and A(). Readers can't tell what is being checked or which scope the work is tied to. They should use the standard, readable Fragment API names instead.

In the download menu listener, the branch for item 2131296912 first checks the fragment with D(). It then reads the ConnectivityManager, shows message 2131951842 when that manager is missing or BrowserUtils.hasInternetCapability fails, and otherwise launches BrowserDownloadFragment$openMenu$1$1 on the lifecycle scope of whatever A() returns. The calls themselves are fine; the names just say nothing. D() guards against acting on a fragment that isn't attached, which is what isAdded() means. A() supplies the owner whose scope runs the job, which matches getViewLifecycleOwner(). I'm switching to those names and updating the comment that mentions D().

Other listeners use the same calls and have to move with it: the screenshot, privacy, feedback, delete-data and bookmark callbacks. Many of them also reach the scope through w_2.a, which becomes LifecycleOwnerKt.getLifecycleScope. The suggestion callbacks should take a plain LifecycleOwner rather than BrowserSession. Behaviour must not change. A test should confirm that nothing launches when the fragment isn't added, and that the offline message still appears when the connectivity manager is null.